The search results fragment no longer lines up with the code around it, so it doesn't build. It reaches its views through single-letter binding fields (A to G) that don't match the shared search-list layout binding. It also calls a goods-search API method, an item-listener setter on the goods binder and a global app-context holder for navigation, none of which match what the rest of the app now uses. The fragment should compile against the current binding, API service, binder and hosting activity. Search, paging, empty and error states and item navigation must behave exactly as they do today.

This fragment drives keyword search over goods. It has a refresh layout with load-more only, a recycler view fed by a MultiTypeAdapter, a progress view for the first page, and an image plus message text for empty, offline and error states. Every view goes through binding fields named A, B, C, D, E, F and G. What those letters mean is unclear from the names alone, so I work it out from how each one is used.

D receives setEnableRefresh, setNoMoreData and finishLoadMore, so it is the refresh layout. C gets the layout manager and adapter, so it is the recycler view. B is what GlideImageLoader loads the empty and error drawables into, so it is the image view. G has its text set to the no-result, network and load-error strings, so it is the secondary text view. A is only toggled around the request, so it is the progress bar. E supplies and displays the keyword, so it is the edit text. F carries the click listener that starts a search, so it is the first text view.

MallSearchFragment binds the same FragmentSearchListBinding and already reaches refreshLayout, recyclerView and imageView. It is moving to textView and textView2 for its click target and message text. That tells me the binding exposes refreshLayout, recyclerView, imageView, textView, textView2, and probably editText and progressBar as well. I should confirm the last two against the layout.

I'll rename the references in this fragment rather than touch the layout ids, because the other fragment depends on the same layout. The API call moves from searchGoods to getGoodsByKeyWords with the same keyword, page and pageSize arguments, which is the name MallSearchFragment is switching to. The goods binder's listener is registered through setOnItemClickListener instead of setItemListener. I still need to check that GoodsItemBinder exposes that setter with an interface this fragment already implements.

Navigation also needs to change. It goes from AppContextHolder.get().navController to activityRef.get().navController, the same hosting-activity reference IntegralFragment uses. All the destination ids and the activityStatus branching stay as they are: 4 goes to the order page, 2 to the game rules, and 3 and everything else to the goods details. activityRef.get() can hand back null once the activity is gone, so it is worth a look at how that reference is kept in the base fragment. Within this work, though, I'm only changing which handle the navigation goes through.

Behaviour must not drift, since this is a pure rewiring. The no-more-data check still fires when the list size modulo pageSize is non-zero, and again in onComplete when page equals totalPages. That covers exact multiples of pageSize. The progress view still appears only for page 1 with an empty list. onError still hides the list behind the error image even when earlier pages were on screen. The offline branch still toasts when items exist, and otherwise shows the error image and network message before finishing the refresh as failed. I won't touch the odd null check on getText().toString() in onClick.

To pin this down, the fragment first has to compile. Then a test should show these outcomes. A result shorter than pageSize marks no more data, and a result exactly equal to it does so only through the totalPages check. An empty result shows the empty drawable and the no-result text with the grid hidden. Going offline with no items shows the network message. Tapping the search text resets paging and queries with the typed keyword. Tapping a goods item with each activityStatus reaches the expected destination. Other fragments sharing these renamed members need the same treatment; that work is separate but should land together.